After the WebView's renderer process crashes, pressing Back on a web screen throws a NullPointerException instead of closing the screen. That failure should be fixed. The screens should also release their WebView when destroyed and save the activity's own state along with the page.

In Custompage932227, onKeyDown calls webView.canGoBack() without first checking for null. The other lifecycle methods here already guard against a null webView, and a sibling screen's comment says webView is null after a renderer crash. So once the renderer dies, Back dereferences null. It should instead fall through to the default handling and finish the activity. Adding webView != null before canGoBack() keeps the history-walking behaviour for a live view. A try/catch would only hide the cause, so I'm using the guard. Two more things need fixing while I'm here. onDestroy never calls webView.destroy(), so the WebView's resources are probably held longer than needed. onSaveInstanceState skips super, so the activity's own view state is lost. I'll destroy the WebView before super.onDestroy() and call super first when saving state.

The same three problems exist in every sibling screen, and I'll fix each the same way. The test should loop over all seven screens. For each one it should simulate onRenderProcessGone, press Back, and assert that the activity is finishing rather than crashing.